The observable change handlers in our data-binding classes compare the incoming field id against a bare literal 0. That hides what the id means and couples the code to a number. They should name the whole-value change explicitly, with unchanged behaviour, so readers and future edits don't misread it.

Today onChangeCameralistPageStatus and onChangeCameralistIsRefreshing switch on fieldId and only react to case 0. That case sets bit 0x1 or 0x2 in mDirtyFlags, and every other id reports no change. The 0 means "the whole value changed", which is what BR._all stands for. As a literal it reads like an arbitrary property index, and the comment has to explain it. I'll switch the case labels to BR._all and reword the comment to match. I'm not adding a new local constant, because BR._all is the project's own name for this and is a compile-time constant, so it is valid in a switch label.

Behaviour should stay identical. This relies on BR._all being 0, which I still need to confirm in the generated BR class. The same literal appears in many sibling binding classes. Camera, complaint, receiver, notice, community event, bill, task and news bindings all need the same edit so the convention stays consistent. A test should pin that a whole-value notification still sets the right dirty bit and that some other property id still returns false.